Uploading a file to the WIFI 750LW device through the multipart POST fails when the device has login protection turned on. The request carries no credentials, so the device rejects it. The upload should work on devices that require a user ID and password.

The upload path opens an HttpURLConnection and sets it up as a POST with Keep-Alive and a multipart/form-data content type using our boundary. It then writes the body through a DataOutputStream. It never sends the user's credentials. The activity already tracks bIsAuthRequired and holds mIdStr and mPasswordStr, probably for the other requests it makes. When the device demands authentication, this POST goes out anonymously and is probably refused.

I'll set a Basic Authorization header only when bIsAuthRequired is true, so devices without a login see exactly the same request as before. The "id:password" pair has to be Base64-encoded with NO_WRAP. Android's default flags add a trailing newline, which would corrupt the header value. I'll use android.util.Base64 because it is available from API level 8, unlike java.util.Base64, which needs API level 26. I'm relying on getBytes() with the default charset, so non-ASCII passwords may need a look. A test should confirm the header is present and exactly "Basic " plus the encoding when auth is on, and absent when it is off.